Several places build `Dp` values by calling the `Dp` constructor directly before storing them in state or in remembered slots. We want every one of them to box through one shared helper, so this code matches the other boxing calls, such as the ones for colors. This matters so that boxing behaves the same everywhere and can be changed in a single place.

In `TextLayoutLambda`, kind 2 converts the measured size to dp through `DensityJvm.toDp_u2uoSUM`. It sets three `MutableState` values with `new Dp(...)`: the height minus top and bottom padding, the width, and the content width. The content width is read back from `widthState`, so the order of the writes matters. I keep that order: the width is written before the line that reads it, as the existing comment requires. The only change is to route each boxing through `DpJvm.box_impl`, which matches how the code already uses `ColorJvm` and `PaddingValuesJvm`. The values and the order stay as they are.

Other places that box a dp also need the same switch. These include `AnimatedBorderLambda`'s remembered widths, `BorderPaddingModifier`'s inset values and `PopupSurfaceContent`'s view width. I still need to look through the project for any other `new Dp(` calls. `box_impl` probably returns an equal `Dp`, so `getValue()` reads should give identical floats. A test should check that after a layout callback the three states hold the expected dp values, and that the content width equals the width minus the start and end padding.